The MainActivityTest class repeats the same lookup in several places: it finds the RecyclerView by id and then takes a child at some index. rowTitles does it, the thumbnail check does it, and the tap test does it again. It also checks a boolean with assertEquals(true, ...), which reads awkwardly and gives a poor failure message. I want this test class tidied so that each test says plainly which row it means, and boolean checks read as boolean assertions. The tests should verify exactly what they verify now. This matches the cleanup being done in the other Robolectric tests.

Right now MainActivityTest reaches into the launcher list in three separate places. rowTitles fetches the RecyclerView, loops to getChildCount, and reads the textview of each child. The thumbnail test casts findViewById(R.id.recyclerView) to RecyclerView and calls getChildAt(1). tapOpensThePlayerWithThatRow does the same cast, calls getChildAt(2), and clicks layout_main. The cast and the lookup are noise, and they hide the one thing each test cares about, which is the row index. Separately, the Glide tag check uses assertEquals(true, request.contains(...)). On failure that only reports expected true, got false, and it reads worse than assertTrue.

I'll add a private static helper, row(activity, index), that returns the child view at that index of the recycler, and use it in all three places. In rowTitles I can then drop the local list and loop while row(activity, i) is non-null instead of counting to getChildCount. RecyclerView is a ViewGroup, and getChildAt returns null for an index past the end, so the loop stops at the same point as before and the titles come out in the same order. That makes two lookups per row, which is fine in a test. The other option is to keep the local and only add the helper, but the null-terminated loop keeps rowTitles fully in terms of rows. rowTitles stays public static, and other tests may call it, so its signature must not change. I'll swap assertEquals(true, …) for assertTrue and add the static import.

Nothing outside this file depends on the private helper. The sibling tests are moving MockWebServer to a JUnit @Rule at the same time, so this is part of one cleanup pass. No new test is needed. The existing assertions should hold as they are: the three titles in order, the vimeocdn thumbnail model on row 1, and the VideoViewActivity intent from tapping row 2.